The test stub server's handlers each carry their own MD5-to-hex helper, three copies written slightly differently. They should all compute the signature and archive checksums with one shared helper, so the stubs stay consistent. Unused constructor parameters and duplicated bridge error answers should also go.

In CollectorHandler, the POST handler reads the body bytes and compares md5(body) against the L-Sign header. That md5 is a package-private static helper in the class. It loops over MessageDigest output and formats each byte as %02x. SdkApiHandler has its own md5(String) that does the same on UTF-8 bytes. CloudStorageHandler uses a BigInteger with %032x. The outputs should agree: both give 32 lowercase hex characters, and %032x keeps the leading zeros. Still, three copies is needless drift. I put one static md5(byte[]) on StubServer, since every handler already depends on it. The String caller in SdkApiHandler encodes to UTF-8 at the call site. CollectorHandler then calls StubServer.md5(body), and the MessageDigest and NoSuchAlgorithmException imports go.

The rest of the cleanup comes with this change. DataCollectHandler and CloudStorageHandler lose their unused StubServer constructor parameter. BridgeWebView reuses BridgeAnswer.fail, which means that class and its fail method become public. The CloudStorageUtilTest moves to a shared waitFor. A test should pin down that a signed collector POST is still accepted. It should also check that a digest whose first byte is below 0x10 keeps its leading zero.